The Spanish warning screen's view model still depends on an older set of shared helpers. These include the state-mapping and LiveData conversion extensions, the user-info state accessor, the snackbar message shortcut and the old navigator type. The rest of the Europe screens are moving off these helpers, and this view model has to build against the shared API they now use. It should keep the same behaviour:
- the loading, data and failed flags
- the confirmation text
- the retail or demo warning text
- field errors and toasts on a failed confirmation
- the idle dispatch on start

Right now the view model derives `spanishWarningState` from `store.europeStateFlow()` with `mapState`. It builds the three screen flags with `mapState` plus `unsafeLiveData()`. It exposes `confirmationTextRes` as a raw mapped state, not as LiveData. It reads the user through `store.userInfoState()`, reports errors with `toaster.showMessage`, and takes a `Navigator`. Those helpers are what the neighbouring screens are dropping. `TaxNumberViewModel` already reads `store.europeStateFlow()` through kotlinx `map` and `distinctUntilChanged`, then converts with androidx `asLiveData`. So the cause here is plain API drift, not a logic fault.

I follow the same pattern the sibling view model uses rather than keeping local copies of the old extensions:
- State mapping uses kotlinx `map` followed by androidx `asLiveData()` for `isDataShown`, `isLoading`, `isFailed` and `confirmationTextRes`.
- The user is read through `AppStateUtils.cardOrDefault(store).userInfo`, which the questionnaire middleware also reads `userInfo` from.
- The toast goes through `toaster.show { it.message = this }`.
- The idle action is dispatched as `SpanishWarningAction.SpanishWarningIdle.INSTANCE`.

The constructor parameters change to match the new wiring:
- `store` and `coreStore` become public properties, as the tax number view model's dependencies did.
- The `navigator` parameter becomes a `NodeListener`.

`confirmationError` is written through `.value` instead of `setValue`. That is the same call. It still happens on every `RequestMapException`, and the toast text is still taken from the `isAccepted` field.

The behavioural edge worth thinking about is timing. `mapState` produced a state holder with a current value. Plain `map` gives a cold `Flow`, and `asLiveData` only collects while there is an active observer. So the flags and `confirmationTextRes` have no value until the screen observes them. Any binding or code that read `confirmationTextRes` as a state value now gets LiveData and needs a look. The three flags still compare one `screenState` against three different constants, so at most one is true, as the comment says. The non-field error branch now calls `e?.getMessage()`. The `errorMessage?.run` guard already skips a null message.

Beyond this file, I still need to check the DI module or factory that builds this view model. It has to pass a `NodeListener` for `navigator`, and any layout binding on `confirmationTextRes` has to accept LiveData. `SpanishWarningIdle` also needs to expose an `INSTANCE` the way the dispatch expects.

A test should pin down four things:
- Each `LoadingState` value makes exactly the matching flag true once observed.
- `confirmationTextRes` follows `spanishWarning.confirmationText`.
- In init, retail and professional statuses post the retail text, every other status posts `spanish_warning_demo`, and `SpanishWarningIdle` is dispatched.
- On a `RequestMapException`, `confirmationError` receives the `confirmationText` field error and the toast shows the `isAccepted` text. Another error type toasts its message when that message is non-null.